The self-select ad list sometimes shows wrong data or ignores a refresh. If refData runs while an earlier page request is still pending (for example after switching currency or filters), the new request is skipped because the old one holds the busy flag. When the old response then arrives, it is applied to the freshly reset list. Also, once the end of the list has been reached, the load-more view stays hidden after a refresh. A late response after the view is gone can also crash. A refresh should always load current data and ignore outdated responses.

Right now mIsRefIng is the only guard. The request method returns early while it is set, and it is cleared only in onFailed or on the success path. refData resets pageTool, drops mAdapter and sets isCanMore, but it leaves the flag alone. So a refresh that arrives mid-flight sends nothing. The pending LegalCurrencyADListResult then completes and feeds the old query's page into the reset state. Both callbacks also call mRefreshLayout.endRefreshing() without a check, so a response that arrives after the view is torn down probably throws, assuming mRefreshLayout is cleared at that point. That still needs a look.

I don't want to wait for or cancel the old call. Cancelling depends on what the request layer offers, and waiting loses the user's refresh. Instead I'll keep a request counter on the fragment. Each result object captures the counter's value when it is created. refData increments the counter and clears mIsRefIng, so the new request goes out and the old one becomes stale. Both onSuccess (inside the existing synchronized block) and onFailed compare their captured value with the current one and return early on a mismatch. This matters for onFailed too: a stale failure must not clear the flag that the new request now owns, and must not show its toast. refData also calls setIsShowLoadingMoreView(true), since the reset page may have more data even if the last one didn't. I'll add null checks on mRefreshLayout in onFailed and in onDataGetSuccess. Both clear mIsRefIng before returning so the fragment doesn't stay stuck.

The comment above the guard needs updating to say that refData also clears the flag. A test should start a request, call refData, and then deliver the first response. It should check that the list reflects only the second response, that mIsRefIng stays set until the second response arrives, and that a stale failure shows no toast. It should also check that a callback after the view is destroyed does not crash and leaves the flag cleared.